When a push message is tapped while MainActivity is already running, the message's detail screen doesn't open. The app just comes forward on whatever tab was showing. Tapping a notification should always show that message, not only when MainActivity is freshly created.

Today MainActivity reads the "params" extra only in its creation path. If it is present and not the string "null", it starts MessageDetialActivity with that value as "msg_id". onNewIntent only checks isExit(intent) and finishes when that is true. So when the activity already exists and the log-in hands on a push message's params through a new intent, the extra is ignored. That is the usual case once the user has logged in and then left the app. I'll pull the params check into a private helper that takes an Intent. Creation calls it with getIntent(), and onNewIntent calls it with the incoming intent in the branch where it does not finish. Passing the intent explicitly matters, because I'm not calling setIntent, so getIntent() there would still return the old launch intent.

The empty and "null" guards carry over unchanged, so ordinary re-launches with no params still do nothing. An exit intent takes precedence, so it never opens a detail screen. The push test should start at login, log in as a dealer, and then background the app before the message arrives. That way MainActivity already exists, and the notification tap must reach the detail screen through onNewIntent.